In the card-record list and its per-day grid, the loop variable holding each Mjk punch record is named `temp`, which says nothing about what it is. It should be renamed to describe the record, so the marker logic ("leave"/"sign") reads clearly in both adapters. Behaviour must not change.

Right now the day-row adapter walks `dutySource.mjkList`, and for each record it does three things. If `chkType` is 3 it writes the "leave" marker into `imgs`. If `chkType` is 2 it writes the "sign" marker. After that it fills `photoList`, `mjkList` and `timeList` in matching order. All of this goes through a local called `temp`. The grid adapter then reads those markers back through another `temp` in `getView` to choose the fixed icon. The generic name hides the fact that the marker is written into the shared Mjk object. That write is exactly what links the two adapters together.

I'll rename the local to `mjk` in both places. Its type is Mjk, and the existing log message already prints "mjk.imgs", so the new name fits what is already there. I'm not touching the loop body, the order of the list appends or the marker strings. This is a pure rename with no effect on behaviour, so there is nothing new to test. The only check is that the two lists still line up index by index and that the leave and sign icons still appear.